The OTA voice URL whitelist list shares a row layout between carpet voice rows and downloadable voice pack rows. Binding a pack row currently fails, and the list breaks, because the pack model is handed to a binding that only accepts carpet voices. Pack rows should bind without error.

Today setVariable in AdapterOtaVoiceUrlWhiteBindingImpl treats variable id 11, which the comment names as BR.data, as always carrying a CarpetVoiceBean and casts it straight into setData. BRV pushes each row's model into BR.data, and the same layout is also used for the downloadable packs (VoiceInfoData, OtaVoiceUrlWhiteOnBind). Those pack rows are filled in by hand in their binder. So when a pack model arrives, the unconditional cast probably throws a ClassCastException.

I'd rather not make the binding know about the pack types. Instead I'll narrow the check so id 11 is accepted only when the value is null or a CarpetVoiceBean. Anything else falls through to variableSet = false, which BRV should take as "not bound", leaving the manual binder in charge. Null still passes, so clearing the data keeps working. A test should bind a VoiceInfoData row and check that setVariable returns false without throwing, and that a CarpetVoiceBean still reaches setData. The pack binder still needs a look to confirm it sets every view itself.